The TodayChouQianView test builds its own bare Activity, starts a private ContentServer, points PageRouter.baseUrl at it, and then resets that in teardown. It should open the view the way a real page hosts it, with no server plumbing. That keeps it in line with the other widget tests and checks real page wiring.

Right now showsTheLotTheServerDraws starts a ContentServer for each test instance and sets PageRouter.baseUrl to its address. It builds a plain Activity through Robolectric, constructs TodayChouQianView by hand, and calls performCreate. In @After it stops the server and clears baseUrl. The test never says which page the view lives on, so it skips whatever setup a real page gives it. The sibling tests (CollegeQueryView, IdiomTrainsView, InkBindBoxView, GreetingCardTemplateView) are being moved to Pages.open(...).widget<T>(), so I'm doing the same here with pages/tools.json.

I'm dropping the server, the @After hook and the PageRouter handling, on the assumption that Pages takes care of content serving and the base URL. That assumption still needs checking against the Pages helper. The polling loop stays as it is: it idles the main looper and waits up to the 10_000 ms deadline for the first child TextView to get text. The test should still show that a drawn lot shows up. It also depends on pages/tools.json really containing a TodayChouQianView, which is worth confirming.